When a returning user comes back to a pub they checked in at hours ago, for example the next evening, ranging that pub's beacon does not check them in again. Today the beacon only re-checks in users whose last check-in was at another venue. A check-in at the same venue more than eight hours ago should count as a new visit. The app should send a fresh check-in to the backend and update the stored check-in date, so that return visits count toward the venue's checkins.

The beacon tests have a helper, rangeAfterCheckinElsewhere, that logs in a returning user and stores mCheckinVenueId and mCheckinDate in the prefs. It always stores venue 2 (De Beiaard) as the last check-in. It then caches campaigns, ranges venue 1's beacon and expects one notification. The existing tests cover "elsewhere, hours ago", which checks in automatically, and "elsewhere, minutes ago", which sends no check-in. Nothing covers a repeat visit to the same venue after a long gap. That is the case where the auto-check-in logic in the beacon handling probably treats "same venue" as "already checked in" no matter how old the check-in is. I still need to look at that code for its exact condition, then add an age bound of more than eight hours for same-venue check-ins.

For the tests, I'll generalise the helper rather than copy it. It becomes rangeAfterCheckin(venueId, minutesAgo). The two existing tests pass venue 2 explicitly and keep their behaviour. A new test stores venue 1 with a check-in 9 * 60 minutes ago.

The new test has to wait on something other than the venue ID, because mCheckinVenueId is already 1 before ranging. So it waits until mCheckinDate falls within the last minute, which shows a fresh check-in was recorded. It then asks the backend's venue/checkins for venue 1 and expects exactly 1. Nine hours sits clearly past the eight-hour threshold. The exact boundary and the "same venue, recently" case are probably worth their own test later, which should assert that no check-in is sent and the stored date stays unchanged.